The chat activity declares a type parameter, BobbyLore, that nothing in the class uses. Anyone who names the class has to write it with a wildcard, and the chat tests do this everywhere they hold a chat screen. Several fields and locals across the app also have names that don't say what they hold: a list of suggestions called "language", avatar arrays called "title", and generic names like "stringz", "aBoolean", or a voice intent named as a video intent. The class should be plain and non-generic, the names should describe their contents, and behaviour should not change at all.

Activity_chat is declared as Activity_chat<BobbyLore>. That parameter shows up in no field type or method signature I know of. All it does is push a wildcard onto every caller. The tests in ChatTest write Activity_chat<?> for the return of chat(), for the parameters of send and shown, and for every local chat screen in the test methods. None of that carries information, and the parameter's name is unclear. Leaving it out is probably harmless, and I'll confirm that by compiling.

The fix is to make the class non-generic. The alternative the code suggests is to keep the parameter and give it a meaningful bound or name, but nothing needs a type argument, so that would only keep the noise. Host.start and Host.next take Activity_chat.class, a raw class literal, so their return type already lines up with the plain class. Once the parameter is gone, I can drop every <?> in ChatTest: the helper signatures and the locals in homeChatAnswersHelloTwice, eachPhraseShowsItsOwnRowsOnTime, otherTextIsEchoedThenNoReply, avatarsFollowSavedIndex, callButtonsAndAbout and resetDialogShowsSuggestionsAgain. I still need to check whether other code in the project names the generic form.

While in these files I'm also renaming fields whose names hide their purpose. In Activity_chat, "language" becomes suggestions, since it feeds the ArrayAdapter for the message box, and "title" becomes avatars. The comment that mentions "title" then needs rewording. Main_Activity's "title" also becomes avatars, and newimagestring becomes savedUsername because it holds the "username" preference. In Profile_activity, stringz becomes username. In Reciever, the voice branch's local becomes voiceIntent. In the camera class, the three Booleans become loveOn, likeOn and laughOn. Main_Activity's goToCalling becomes goToMemes, because it opens Meme_Activite. These are all fields or locals, and the fields are package-private. I need to make sure no other class reaches avatars/title or language by name. The preference keys stay exactly as written: "PREFS_NAME", "userimage", "username".

None of this should change behaviour, and the edge cases stay put. The chat avatar lookup still throws for a stored "userimage" outside 0..7, and Main_Activity's array still has img_you8 twice, so indexes 7 and 8 show the same picture. Renaming the array doesn't touch the indexing, and I'm not fixing those bounds here. The suggestion strings keep their exact spelling, including "tell me ab joke" and "good by", because the send handler compares against those literals.

The existing tests are the check. They should compile against the plain class with only their declarations changed, and every assertion should stay the same. That covers the scripted replies and their timing, the echoed text for "" and "how are you?", the img_you3 avatar for saved index 2 across the thirteen image views one through thirteen, the call buttons, and the reset dialog. If they all pass unchanged, the cleanup is purely cosmetic, which is what I want.